The search page registers a login broadcast receiver and never unregisters it. After the page closes, the receiver stays with the login service and keeps a reference to the presenter. Leaving the page should stop that listener, so closed search pages are not kept alive and do not react to later logins.

Right now the presenter passes an anonymous BroadcastReceiver to loginService.registerLoginReceiver. On a login action it reruns the current search, and it skips that if the hosting Activity, which it gets by casting mContext, is already destroyed. Nothing keeps a reference to that receiver, so it can never be unregistered. Each search page that is opened probably leaves one more receiver behind. That receiver holds the presenter and, through it, the Activity context. The destroyed-Activity check avoids crashes but does nothing about the leak.

I'll keep the receiver in a field when I register it and add an onDestroy on the presenter that calls loginService.unregisterLoginReceiver with it. SearchPBKActivity's onDestroy then calls mPresenter.onDestroy before calling super. I still need to look at how unregisterLoginReceiver behaves if the field is null, which happens when registration never ran. A test should open and then destroy the page, send a login broadcast, and check that no search is rerun and that the receiver is no longer registered.